Several names in the SSE service say something other than what the code does, and that keeps misleading people who read it. The flag that stops keepalive lines from restarting the server timeout reads like "keepalive is on". The two public 401 counters are called retryCount and pollCount. The thread that starts task mode 1 is called privateKeyThread. Some locals are opaque, such as temp/ar1, mcb and sharedPreferencesSaveLogin. I want names that say what each thing holds, with behaviour left exactly as it is, so the service can be reviewed and debugged.

Today the service has a public boolean keepAliveActive. In readEventStream, a keepalive line first sets the status to "on". Then, inside synchronized(this), it interrupts and replaces the keepalive timer thread only when that flag is false. The field's own comment says that while it is true, keepalive lines leave the timer thread running. So setting it is a way to stop keepalives from pushing the timeout further out, which is what you want while a close is under way. The name suggests the opposite, so I am renaming it to forceClosing. The comment in readEventStream also names the flag, so it changes with it. The javadoc on the field already describes the behaviour correctly and can stay.

The counters have the same problem. retryCount is not a retry count. In ServerSentEventTask it goes up on each HTTP 401 in the request that reads the remaining-message count, goes back to 0 on a 200, and shows a "Re-login needed" notification on every even value. That makes it leftMessagesUnauthorizedCount. pollCount becomes sseStartUnauthorizedCount. Before settling on that name I still need to confirm where pollCount is incremented and reset, probably in the mode-0 path that opens the stream. The thread started with ServerSentEventTask mode 1 next to the main SSE thread is named privateKeyThread. It probably runs the left-messages request, so I am calling it leftMessagesThread. privateKeyLock stays as it is, because I have not checked what it guards.

The rest are local readability fixes with no effect on behaviour. In the cookie parsing, temp and ar1 become cookiePairs and cookie. The split on ";", the contains check, taking index 1 of the "=" split and the break all stay the same. I am not changing the parsing itself, even though it is fragile, because this is meant to be a rename only. mcb becomes meetingBridge. In both places that write the service state to the PRIVLINE_SERVICE_KEY preferences, sharedPreferencesSaveLogin and prefsEditorSaveLogin become serviceStatePrefs and serviceStateEditor. Those preferences hold service state, not login data. I considered pulling the duplicated preference write into a helper, but that changes structure, and I want every difference here to be a pure rename.

Because the counters and the flag are public fields, every file that refers to them has to change at the same time. ServerSentEventTask certainly does for the counter, and I need to search the project for keepAliveActive and pollCount. While I am in ServerSentEventTask, I am also removing the explicit (NotificationManager) casts on getSystemService(NotificationManager.class). The class-typed overload already returns that type, so the casts add nothing.

Edge cases are limited to making sure nothing reads these fields by string name, for example through reflection or serialized state. Field names are not stored in SharedPreferences, so stored preferences should be unaffected. The serviceStateKey values written (ServiceState.name(2) on stop, name(1) on start) stay the same.

For tests, I want to pin down behaviour rather than names. A 401 on the left-messages request should notify only on every second consecutive 401, and a 200 should reset the count. While forceClosing is true, a keepalive line should leave the existing timer thread alone. While it is false, a keepalive should interrupt the old timer thread and replace it. A clean build across the project should confirm that no old references remain.